Two methods in the Kotlin HK trade API interface, getPeriodStatistics and getTickerOpenOrdersAndPositions, name their query-map parameter map2, while the neighbouring methods use map. Rename both to match, so the interface reads consistently and callers that pass named arguments use one name throughout.

In WbHkTradeApiInterfaceKt, getCumulativePL takes its @QueryMap parameter as map, but getPeriodStatistics and getTickerOpenOrdersAndPositions call theirs map2. The name is unclear, since neither method has a first map parameter. Retrofit binds @QueryMap by annotation, not by parameter name, so the HTTP requests stay the same. The paths, the @Query secAccountId parameter, the map types (HashMap<String, String> in one, HashMap<String, Any> in the other) and the return types all stay as they are. Only the Kotlin parameter name changes.

The one real risk is at the call sites. Kotlin callers that use named arguments, such as map2 = ..., will stop compiling. I need to search the project for those, probably in repositories or view models, and update them. Positional callers and Java callers are not affected. No runtime test is needed. A clean compile of all callers is the check that matters.